The composable in TextLabelKt that draws a text label over an image is hard to read. Its local variables are declared with short, unclear type names, so a reader cannot tell which locals hold modifiers, which hold the text style and which hold the text alignment. The dialog, coupon card and top app bar code has the same problem. I want these locals declared with the readable Compose type names, consistently across the UI code, so the layout logic can be followed and reviewed. How the label renders must not change.

The label composable reads the image's intrinsic size and converts it to dp with the current density. It builds a box of that width and height, draws the painter to fill it, and places the text inside. The text uses an aligned modifier shrunk by 16 on each axis and padded by 8. It is drawn in the colour scheme's colour and the default typography style, with text alignment 3 and a single line. All of this works. What hurts is the declarations: the modifiers are typed as e_2 and e_2.a_2, the style as w1.d0_2 and the alignment as h2.h_2. Those names say nothing, so the comments are the only hint that these are a Modifier, its companion, a TextStyle and a TextAlign.

I will change only the type names and the one import. The empty modifier becomes Modifier.Companion, the box, aligned and text modifiers become Modifier, and the style and alignment use the fully qualified androidx.compose.ui.text TextStyle and TextAlign names. I will leave the calls alone: h_2.g, h_2.o, layout.f.f, boxScope.a and r7_2.b keep their arguments and order. Renaming those as well would spread the change across helpers whose meaning I have not checked, and would risk changing behaviour. Writing the types out also beats hiding them, since the whole point is to make each local's role visible.

The other composables need the same treatment so the codebase reads one way. They are AchievedChallengeDialogKt, CouponCardContent and LogoutTopAppBar. In those files the dollar-style imports such as q1.c0_2$a and q1.h_2$a_2$c are dropped in favour of dotted names like q1.c0_2.a and q1.h_2.a_2.c at the point of use. The Modifier and TextStyle declarations there change the same way. Other UI files probably use these types too and still need a look. A type name that does not resolve to the class the call sites return would stop the build, so every replacement has to name the same underlying type. Modifier.Companion.c must still be the empty modifier, and new TextAlign(3) must still be what r7_2.b expects in its alignment slot.

Since nothing is meant to change at runtime, the check is mainly that the module compiles. A UI or screenshot test of the label should also render the same as before. It should pin down that the box takes the image's dp size, that the text stays on one line inside the inset area, and that it keeps the same colour and style.